The lambda classes in the screens code still use dollar-prefixed capture fields such as $data and generic parameter names such as index. That makes them hard to read next to each other. Rename the fields and parameters to descriptive names that say what they hold, without changing any behaviour.

GetItemTitle keeps the list it captures in a field called $data. Its U method takes an Object called index, casts it to Number, fetches the element, casts that to PasswordItem, null-checks it under the label "it" and returns its title. The dollar prefix and the vague name do not say the field is a list of items. Calling the incoming Object "index" also clashes with the int-named locals in the sibling lambdas, where the converted value should be the one called index.

I'm renaming the field to items, the constructor parameter to items, and the method parameter to indexArg. That follows the Arg suffix I'm using for the raw Object parameters in NoteContentType, PasswordItemContent and the others. I'm keeping the casts, the "it" label and the get call as they are. The exceptions stay the same: a ClassCastException for a non-PasswordItem element and an out-of-range error from get. I'm not making it generic, because that would change the class signature. Any code that reads the old $data field still needs a look. A test should confirm that title lookup and both failure cases behave as before.